The test classes' Javadoc comments still point to planning labels, such as "Issue 4" on the class and "Jobs 2 and 1" on a test. Those numbers mean nothing to someone reading the tests now. The comments should describe only what each class and test covers.

In StartJobsTest the class Javadoc opens with "Issue 4:". The comment on loginOpensHomeAndSecondStartLogsInAgain opens with "Jobs 2 and 1:". The sibling test classes RobotJobsTest, BlessJobsTest and ServiceJobsTest use the same pattern, with "Issue 11", "Issue 7", and "Job N" or "Job N rule" on their comments. Those references point to a numbering kept outside the code. A reader can't resolve them, and they will go stale. Each sentence after the prefix already says what the test does, so I only need to drop the prefix and capitalise the first word that remains.

I'm leaving the inline section markers like "// ---- job 2: log in" alone. They group tests inside the file, and changing them isn't needed to make the Javadoc stand on its own. I'm also not renaming any tests or touching their bodies. Since only comments change, no new test is needed. The existing tests should still compile and behave exactly as before.